The proof-of-address scanner state is still public in the SDK. It also refers to the old analysis-result and scanner-mediator types that the camera composables no longer accept. It should be hidden from SDK consumers and use the same types as the camera view and selfie video state, so the module compiles and its public surface stays small.

Right now ProofOfAddressScannerViewData is a public data class. It carries an ImageAnalyzingResult and a nullable ScannerMediator. CameraView and LiveCameraViewSection now take a CameraPreviewController and a StateSource, and both are internal. So this state no longer lines up with what the screen passes down. SelfieVideoCameraViewData already uses CameraPreviewController and is becoming internal too. The proof-of-address state should follow the same pattern. I could keep the class public and wrap or convert the fields. But a public class with internal property types will probably not compile in Kotlin, and nothing outside the SDK needs this state. Making it internal is the simpler fix.

I will mark scannerMediator internal explicitly. Inside an internal class that adds nothing, but it matches the selfie video state. The field names stay the same, and so does the split between nullable and required fields. The mediator is still allowed to be null before the camera is bound. Whatever builds this view data and reads it into CameraView still needs a look, because it has to pass a StateSource and a CameraPreviewController now. A test should build the state with a null mediator and a StateSource, and check that it reaches CameraView without conversion. If the project records its public API, that record should no longer list this class.